The image-picker result handlers in PerfectInformationActivity check the Android version against a bare literal 29 to decide whether to read the picker's Android Q copy path or the crop output path. The other activities that handle picker results do the same thing. The bare number hides what the check means. I want these checks to name the Android 10 (Q) release explicitly, with no change in behaviour.

In the 101, 102 and multi-image branches of onActivityResult, the code compares Build.VERSION.SDK_INT against the literal 29. On 29 and above it prefers getAndroidQToPath() and falls back to getCutPath() when the Q path is empty. Below 29 it uses getCutPath() directly. The comment already explains the split in terms of API 29. The number itself reads as magic, though, and lint usually flags it. Build.VERSION_CODES.Q is the framework constant for that level, so replacing the literal with it keeps the condition exactly the same while saying which release it targets. I'm not adding a project-wide helper such as an "isAndroidQ()" utility. The same inline pattern is repeated across IronManOrderStopActivity, BusinessDianPerfectActivity and CarPhotoActivity, and a plain constant swap in each place keeps every site readable without a new abstraction.

The change is purely lexical. The fallback logic, the TextUtils.isEmpty guards and the per-index File construction in the loop all stay as they are. The comments mentioning "API 29" stay accurate. No behaviour test is strictly required. If one exists, it should confirm that on an API 29 device the Q path is still chosen when present, and on API 28 the crop path is used.